When a print template was saved with the logo row printed and the store has no logo, the receipt editors show the logo switch off. Opening an editor should show every row's switch exactly as stored, without firing the LOGO callback or changing any item just by displaying it.

In onBindViewHolder I attach a new CheckedChangeListener to switch_compat and only then set isChecked from item.isPrint. A recycled row's switch may hold a state different from the stored one, so the restore fires this row's own listener. For a LOGO item with isPrint 1 while the logo is disabled, that listener switches it off and reports LOGO during binding. Binding should be passive. Moving the isChecked assignment before the listener is attached is not enough on its own, because a recycled row would still hold the previous row's listener and would write isPrint into that earlier item. So I clear the listener with null, set isChecked, then attach this row's listener.

The same ordering is needed in the other sales and purchase order edit adapters. A test should store isPrint 1 on row 0, the logo row, for a store without a logo, open each receipt editor, and assert that row 0's switch is checked.